When the interval speed section is set up, its current position is initialised from the enforcement flag rather than from the start point. Progress along the interval therefore starts from a wrong value. Current, and the initial copy of current, should begin at the start value so that progress is correct from the first update.

In IntervalSpeedViewModel, the setup method stores start and end on intervalSpeedInfo, and end gets both a live value and an initial copy. Current and its initial copy, though, come from isEnforcement. That looks like a slipped argument: a current position belongs in the same domain as start and end, not a boolean. The doc comment even describes the third stored value vaguely, as "the third argument". Later updates are meant to move current and end while the initial copies keep the values from this call, so a wrong initial current corrupts every later comparison or progress calculation. I'm not yet sure how setCurrent handles a boolean, so the exact failure still needs a check.

The fix is to seed both setCurrent and setInitialCurrent from start, and to reword the comment so it says start serves as the current position. isEnforcement probably still feeds some other field, which I should confirm. syncEnabledState stays after the setters. A test should call the setup method and assert that current and initial current both equal start, and that after a later update the initial copy still holds start.